The classify screens still reach the shared status view (loading, content, empty, error, no-network) through explicit Java-style getter and setter calls on the base fragment and activity. These should read it as a plain Kotlin property, consistently across screens, without changing what users see.

Today ClassifyFragment registers its `multiply` layout with `setStatusView(multiply)` in `initData`. It then drives every state change through `getStatusView()?.…`. GoodGeneralGroupActivity and GoodsClassifyActivity follow the same pattern for loading, content, empty and error states. I want these call sites to use `statusView` as a property. The base classes probably need a look to confirm they expose it that way. I am rewriting the call sites rather than keeping wrapper functions alongside, because having two ways to reach the same view is confusing.

Behaviour must stay identical. I keep the nullable safe calls, because the status view may not be assigned before `initData` runs. In `showFailure`, a `NETWORK_ERROR` code still shows only the no-network view. Any other code shows the error view plus a toast with the message. Other subclasses of BaseFragment and BaseActivity probably still use the old calls and need the same sweep.

A test should check four things. The loading and content transitions still happen. A network failure shows no toast. A non-network failure shows both the error view and the toast. Empty results still show the empty view in the activities.